The input bar's two image buttons carry generic ids, btn_1 and btn_2, that say nothing about what they do. The layout now identifies them by purpose, as a close button and a send button. The input bar binding must look them up under those ids so it keeps finding both views.

InputBarBinding's bind method looks up the first ImageButton by R.id.btn_1 and the second by R.id.btn_2. If a lookup finds nothing, it takes the missing-view path with that id, and it casts whatever it finds straight to ImageButton. The layout is moving to purpose-named ids, close_button and send_button. Once that happens, the old ids either stop resolving or point at nothing, and binding would fail with the missing-view error. So the lookups have to use R.id.close_button and R.id.send_button.

The surrounding comment names the ids, so it changes with them. The cast and null-check structure stays as it is, including the note that a wrong view type throws ClassCastException. Other code that still references btn_1 or btn_2, such as other layouts, click handlers or tests, still needs a look. A test should inflate the input bar and check that both buttons bind under the new ids without throwing.